The activity base class's template hooks have misleading names. `detachView` actually returns the layout resource, `unsubscribe` is where the views get set up, and `initHelper` builds the presenter. Anyone reading or writing an activity is misled about what each override does. The hooks should have names that say what they do, with every activity updated to match and behaviour kept the same.

In MyOrderListActivity, `initHelper` returns `BasePresenter` and only forwards to a separate `buildPresenter` that creates the `EmptyPresenter`. `detachView` returns `R.layout.activity_customorderlist`, and `unsubscribe` calls super and then sets the title and builds the tabs. The names come close to describing teardown, while the methods really supply the presenter, supply the layout, and initialize views. I am renaming the hooks on BaseActivity to `createPresenter`, `getLayoutId` and `initViews` across all activities, including NoticeDetailActivity, MyInviteActivity, HelpCenterActivity, WebViewActivity and the others.

The `initHelper` to `buildPresenter` indirection only existed to get a concrete return type. So I fold it into a single `createPresenter` override with the covariant return type `EmptyPresenter`. That leaves `BasePresenter` unused in this file, so its import goes. The `initViews` body still calls `super.initViews()` first and keeps its contents. I still need to confirm that BaseActivity calls these hooks in the same order as before. Every subclass must be renamed together, or an old-named method stops overriding anything and its @Override fails to compile. A compile check plus a launch of this screen, checking the layout, the title "我的订单" and the tabs, should pin this down.